SetCardPresenter no longer builds against the shared networking code, which now lives in a different package, reports failures as Volley errors, and uses different names for its URL helpers, error logger and listener callbacks. The view interface for setting a card has also renamed its success and failure callbacks. The presenter needs to follow all of this so the card-to-organisation request builds and behaves as before. Separately, when building that request throws, the error log gets the literal text of Kotlin's Unit instead of the stack trace, which makes failures hard to diagnose. It should record the real trace.

Today SetCardPresenter imports ApiConfig, ApiError, ApiRequest, ErrorLogger and ResponseListener from app.network. It builds the URL from ApiConfig.LaunchState.baseUrl() and apiVersion() plus the save-org and set-card string resources, and posts the card_id body. Its listener overrides are onSuccess and onError(…, ApiError, …), and it forwards to the view's onSuccess and onError. The shared code has moved to app.net.api, and its error type is now Volley's VolleyError. The old names no longer resolve, so this is a mechanical migration rather than a behaviour change. The other presenters, ProfileListPresenter, AddDevicePresenter and SetLocationPresenter, are being moved the same way.

I'm repointing the imports and switching to getBaseUrl() and getApiPath(). The overrides become onJsonResult and onJsonError, the latter taking VolleyError, and they forward to the view's onSuccessResponse and onFailureResponse. I still need to check that InterfaceSetCards declares those two methods with matching parameter types, and that its other implementers are updated. I'm keeping the existing semantics on purpose. The success body still goes through AccessTokenHelper.parseErrorResponse before it reaches the view, and the error callback still passes only the result text and the identifier, not the VolleyError. Changing either is a separate decision.

In the catch block I'm using ErrorLogger.logError, and I'm passing e.stackTraceToString() where Unit.toString() was passed. The old value was always the string for kotlin.Unit, which carries no information, while the exception is right there. A test should check that the request goes to base URL, then API path, then url_save_org, then url_set_card formatted with orgId, tagged with url_save_org. It should check that a success result reaches onSuccessResponse after parsing, and that an error reaches onFailureResponse with the raw text and identifier. It should also check that a thrown exception logs its stack trace under "setCardToOrg()".